The cart methods of BigCommerceResponseHandler (fetching the cart, creating it, adding items and removing an item) each store their Retrofit request in a local named `sendMessageCall`. The name has nothing to do with what the variable holds. It reads as if a message were being sent, when it is just the pending cart request. It also differs from the plain `call` used in VelratoResponseHandler. This is part of a wider naming cleanup. The cart code should read clearly and consistently, with no change in behaviour, so the next person does not misread what these methods do.

Each cart method in this class builds a `Call<BigCommerceData>` from `AppController.getVelratoRestClient(context, 20).getVelratoEndpoints()`, using `getCart()`, `createCart(cartRequest)`, `addToCart(cartId, cartRequest)` or `removeCartItem(cartId, itemId)`. It then enqueues the call only if `Utils.checkNetworkAndShowDialog(context)` returns true. The local is named `sendMessageCall` in all four methods. That is misleading: nothing here is a message send apart from the later `handler.sendMessage` in the callbacks. The name probably makes readers think the request itself talks to the handler.

I'll rename the local to `call` in all four places, which matches how `getBigCommerceLoginToken` and the other methods in VelratoResponseHandler name the same kind of variable. The other choice the code suggests is a more specific name per method, such as `cartCall`. But one short generic name across the project is easier to scan, and the type already tells you what the call returns. The same cleanup is going on in the related files. There, `getNexPageVideos` becomes `getNextPageVideos`, `cacheCount` becomes `cacheMaxAgeSeconds`, the `version` and `baseUrl` parameters of `getVelratoRestClient` get names that match what the constructors do with them, and `requestId` becomes `tokenType`. So this is one rename among several.

One point to check: each anonymous `Callback` declares `onResponse(@NonNull Call<BigCommerceData> call, ...)`, and probably `onFailure` with a `call` parameter as well. Once the outer local is also named `call`, the callback parameter shadows it. That is legal in Java for an anonymous class's method parameter, unlike a lambda parameter, so it compiles. Both refer to the same request anyway. I still need to look inside each callback body for any use of `sendMessageCall` that would now have to resolve to the parameter. If there is one, the meaning stays the same, because Retrofit passes the enqueued call back.

Nothing else in this file has to change, and callers don't see a local variable, so no signatures move. The comments about building the Call before the network check, about no message reaching the handler when the check fails, and about Retrofit's null body for non-2xx responses stay as they are. They describe behaviour that the rename does not touch.

No new test is needed for a local rename. The point is that behaviour stays exactly the same, so the existing cart tests should run unchanged, if the project has them next to the VelratoResponseHandler tests. At minimum the module must compile, since the shadowing case is the only way this could go wrong at build time. If cart coverage is thin, one test worth having is that `getCart` delivers the cart bundle to the handler on a 2xx stub, and that a null body still produces a null cart message.